The NordeTra native feed loader and its ad wrapper still target the old feed ad interfaces, so they no longer fit the reworked feed ad API. That API now has a relocated ad-info type, a generic property-based ExpressFeedAd, split context and screen utilities, and renamed render and impression callbacks. Until the loader and wrapper are brought in line, they break the build and cannot report loaded ads or impressions through the current callbacks. The aim is for the integration to work against the new API with unchanged behaviour.

Right now NordeTraLoader pulls the application context and screen metrics from ScreenHelper. It sizes the ATNative request at screen width minus 28dp and reports success through onFeedAdLoaded. In onAdImpressed it records a TrackInfo from the feed package and notifies listeners via onAdImpressed. The shared feed API has moved on. The ad-info type now lives in ads.feed as AdInfo. Context access comes from AppContextHolder, and screen helpers come from ScreenUtils, whose dp conversion is dip2px. The listener methods are now onFeedAdReady and onAdExposed. So the loader has to switch imports and call sites, and the arithmetic and arguments should stay the same.

I import AdInfo under the alias TrackInfo rather than renaming every use. This keeps the TrackInfo constructor calls and the trackInfo field untouched in both the loader and NativeAdWrapper, so the semantic churn stays small. NativeAdWrapper also has to implement ExpressFeedAd<NativeAd?>. That means turning getAdInfo, getData and getView into the adInfo, data and adView properties, with data now typed as NativeAd? instead of Any?. Anything else that reads wrapper.getData() probably needs a look for the new property name and type.

Edge cases are unchanged. The context is still force-unwrapped, and the platform lookup for 1002 is still asserted non-null. A test should confirm that a loaded ad reaches onFeedAdReady with the first position, and that an impression fires onAdExposed with adInfo carrying the slot key and the placement. It should also check that the width passed into the local params matches the screen width minus 28dp.